Several Robolectric tests each build their own copy of the same setup. They write a small blue PNG into the cache directory and wrap its path in an EditorActivity intent. This one includes EditorActivityTest. The copies can drift apart, and they make each test longer. The editor tests should share a single way of launching the editor on that test picture.

Right now EditorActivityTest creates a 40 by 30 ARGB_8888 bitmap, fills it with blue and compresses it as PNG to photo.png in the cache dir. It then builds an intent carrying the path as the IMAGE_PATH extra and as a file Uri for the data. SyncServiceTest and DownloadFontTaskTest repeat the same block almost line for line. ToolsFragmentTest already has a static editorIntent() documented as "the editor's intent for a small blue picture in the cache." It is package-private, so the tests in other packages cannot reach it.

Rather than add a new helper class, I'll make editorIntent() public and call it from each test. That keeps one definition without inventing another location. Each test then passes ToolsFragmentTest.editorIntent() to Robolectric.buildActivity. The Bitmap, Color, Uri, File and Intent imports that become unused should go, which I can check file by file. The helper still needs a look to confirm it writes the same picture and sets the same extra and data the inline code did. If it does, the tests' assertions stay valid. Running the three tests should be enough to confirm the change.